On the search tab, someone searches, opens an episode from the results, comes back and at once clears the search field. They should see the landing page, just as before they typed anything, and it should stay. Today an old query's results can appear over that landing page, so the screen shows matches for text that is no longer in the field. The search test should also check that a query with no matches shows its "No results" message and that later queries still show their own results.

In PageViewModel, each new page request chooses a filtered or unfiltered load mode and publishes the request, with its reset flag, through pageRequestChanged. It does not update supportManager at that point. My guess is that a resume reads supportManager to decide what to fetch again. If so, it still holds an earlier search request, such as the "deck" query. Coming back from the episode and clearing the field then shows the landing page, and the resume's refetch of that older request replaces it. That needs confirming where supportManager is read.

The fix I want is to set supportManager.value to lastPage.pageLoadRequest in the same place that publishes the request. Then whatever a resume fetches is always the page currently shown. I could instead make the fragment skip the refetch when the field is empty. But that would only cover this one screen, and the stale value would still be wrong for every other caller. Updating it where the request changes keeps the single source correct.

The test has to really pause, stop, restart and resume the main screen, so AppTestBase needs to keep the ActivityController that startApp builds rather than only its activity. The test first waits for "Shows" on the landing page and captures its texts. It checks that "zzqx" gives the no-results message and that "deck" shows "Deck in a Day". It then opens that episode, runs the lifecycle and clears the field. It keeps polling for a couple of seconds before asserting that the texts equal the landing texts, because a late overwrite is exactly the failure. A final "raised" query must still show "Raised Beds". I am also giving clickText an index so NextPlayerPageJobTest can use openPlayer for its second "S1 E1" card instead of clicking it by hand.